The callback names on GameEventListener do not match the socket messages that trigger them. A "clickWinner" message arrives as onStateChanged. "startHit" and "closeHit" arrive as onReady and onHallClosed. The pad-status plain-text replies arrive as onCountdown. A group name change arrives as onMessage, and the feather-letter answer arrives as onError. Anyone writing a fragment has to keep a mental translation table, and the Javadoc on those methods describes things the events are not. I want each callback's name and documentation to say what the event actually is, so listeners read correctly and cannot be misused.

Today SocketManager.handleMessage dispatches each incoming type to a listener method whose name describes something else. "playOver" calls onGameStart, "clickWinner" calls onStateChanged, "roundOver" calls onTimeout, and "startHistoryGame" calls onRankingUpdated. "startHit" calls onReady. The plain-text replies follow the same pattern. "该组已有平板连接" goes to onPlayerLeft, and the five pad-status replies go to onCountdown with codes 1 to 5. The fragments already use these callbacks by their real meaning: UserMainFragment names its parameters groupName, answer and statusCode, and calls showPadStatusError. The test's recorder in SocketManagerTest logs the wire names, "clickWinner", "closeHit", "roundOver" and so on, against the wrong method names. So the behaviour is right and only the vocabulary is misleading.

I'll rename the methods on GameEventListener to match the events they carry. The new names are onClickWinner, onFeatherAnswer, onHitStart, onHitClose, onPadStatusError, onPlayOver, onGroupTaken, onRoundOver, onHistoryGameStart and onGroupNameChanged. I'll also rewrite their Javadoc and parameter names, so that group is the winning group and code is the 1–5 status. I could add new methods and keep the old ones as deprecated forwarders. But the class is abstract with empty default bodies, so a subclass that still overrides an old name would compile and then silently never fire. A clean rename makes the compiler flag every stale override, which is what I want.

Every override has to move in the same step. That includes UserMainFragment, UserHitFragment, MgrQuestionHistoryFragment, the anonymous listener in SocketManagerTest, and probably other fragments I still need to check. Any override left under an old name would simply stop receiving events. The numeric mapping of pad-status replies must not change, because listeners branch on the number. I'll only reword the comment in handleMessage from "countdown codes" to "status codes".

In the test, I'll keep the recorded strings exactly as they are ("countdown " + code, "clickWinner " + group, etc.). That way the existing expectations still pin the dispatch from each wire message to the right callback and argument. I'll only change which methods the recorder overrides. If any event's expected output goes missing, that tells me a rename was missed on one side.